The toolbar setup in PinLockBaseActivity calls single-letter methods (t, u, v, s, r) on the support action bar that are not part of the public ActionBar API. So it does not compile against AppCompat, or behaves unpredictably. Screens using it need a hidden title, the custom back icon, and a back arrow only when requested.

Right now the toolbar setup sets the title text on the toolbar's tv_tital view and installs the toolbar as the support action bar. It then configures that bar through methods named t, u, v, s and r. Those names are unclear and are not methods the androidx ActionBar exposes. From the arguments and the goBack branch, their intent is clear enough. t(false) hides the built-in title so only the custom TextView shows. u takes the icon_back_new drawable as the up indicator. v toggles home-as-up. s and r disable show-home and the home button when goBack is false. I map each one to setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The repeated hide-title call is harmless, so I keep it.

A test should build the activity with a Toolbar carrying R.id.toolbar and a tv_tital child, then call setToolbarData1 with goBack true. It should check that the title text is set, and that the display options include DISPLAY_HOME_AS_UP but not DISPLAY_SHOW_TITLE. Other activities may use the same odd calls, and those probably still need a look.